In the favorites list, when loading more fails because of a network error, the page index has already been advanced and stays advanced. The next "load more" then skips a page of favorites. A retry after a failure should request the same page again.

Right now onLoadMore increments pageIndex and then calls loadData. If the request fails, onNetError only resets the UI: it shows the content, stops refresh and stops load-more. It never undoes the increment, so every failed load-more quietly moves the cursor forward one page. I want to decrement pageIndex in onNetError, but only when the error belongs to this fragment's own request and the index is above zero. That keeps it from going negative, and a refresh error at page 0 is never touched.

To tell which request failed, I compare params against Integer.valueOf(hashCode()). That assumes loadData passes the fragment's hashCode as the callback params, and I still need to confirm that. The comment in onLoadMore also has to change to say the index is rolled back.

A test should fail a load-more, then retry, and check that the same page index is requested. It should also check that an error at index 0 leaves the index unchanged.